The table tests check gutter expand/collapse behaviour twice. One test toggles the gutter check box on a plain "GO Annotation" column. A second, separate test repeats the same toggling, with its own private helper, on a layout that also shows nested "GO Annotation/Parent/Child" columns. The overlap makes the suite harder to maintain. I want a single test that covers both cases: a nested cell whose values are loaded but whose sub-rows are not shown must survive a collapse, and the original row order must come back afterwards. The separate test and its helper should go.

At present `gutterCheckBoxExpandsAndCollapsesSubRows` picks "Symbol" and "GO Annotation" and runs. It then takes the `Multiple` at row 3 of the gutter column, starts editing that cell, clicks the check box to expand and collapse, and finally asserts 6 rows. `collapsingRemovesOnlyTheExpandedSubRows` does nearly the same work through `toggleSubRows`. That helper loads the multiple, edits the cell again and calls `doClick` on the editor `JCheckBox`. Beyond a few extra assertions, the real addition in that test is the setup: it adds the nested Parent and Parent/Child columns and loads row 3's nested cell first. That is the scenario where a careless collapse could also drop sub-rows belonging to the nested cell, which were loaded but never expanded.

I plan to fold that setup into the existing test rather than keep two. The gutter test will choose all four columns. Before touching the gutter it will edit the nested cell at row 3 and wait for `isLoaded`, with a comment explaining why. The test's existing inline expand/collapse stays as it is. After the existing check for 6 rows I will add that row 4's Symbol is "RPL3", which proves the original rows are back in place and not just that the count matches. Once no caller is left, `toggleSubRows` can go along with the old test.

The merged test loses two of the old test's assertions: the nested list model holding exactly one value, and the expanded table having 8 rows. I need to confirm the existing test's middle section still checks the expanded count for this new column setup, since adding the nested columns may change it. I will adjust those numbers if needed. The loaded-but-collapsed nested cell is the key edge case the merged test has to pin down.